In the write pane, the chosen station ID mode (increment or overwrite) is not recorded in the configuration when the write starts, so the write can run with a stale value. Progress reported during a write also updates the progress bar off the FX thread. Both should behave reliably.

When the user picks a station ID mode, the code queues cs.setValue("station_id_increment", ...) through Platform.runLater instead of setting it at once. The value of "1" for increment, or "0" for overwrite by default, then lands whenever the FX queue gets to it. That is probably after the write has already read the section. I want the value set synchronously so it is in cs before anything reads it. The "read from device" case is a separate branch, and I am leaving it alone.

new_progress is a Protocol.ProgressListener callback and probably fires on the protocol's worker thread. Yet it calls pBar.setProgress directly, which touches a JavaFX control off the FX thread. I will move that one call into Platform.runLater. The p == 100000 completion branch re-enables the controls and reloads the station ID from cs. I still need to check which thread it runs on, and whether it needs the same handling. Tests should pin down two things. First, station_id_increment holds the chosen value right after selection, with no FX pulse. Second, calling new_progress from a background thread raises no error and the bar reflects the value.